BaseAdView only takes and hands out the old AdController type. The rest of the ad code is moving to newer controller interfaces: the factory already returns AdController2. The view needs to hold the controller type the new pipeline produces, so that callers can attach ads without casts or wrappers.

Right now BaseAdView stores its wrapped controller in a private `ad` field typed as AdController. It exposes that field through setAd and getAd with the same type, while the class itself implements AdController2. The factory interface is being moved to return AdController2 from createAd, createInterstitialAd and createBannerAd. So the old AdController type is being retired across the ad API, and the view has to follow. Otherwise whatever hands it a controller cannot compile against it.

I'm switching the field, setAd and getAd to AdController3. I'm not using AdController2 because the view is itself an AdController2, and typing the inner reference the same way would blur the wrapper with what it wraps. The nullability stays as it is. Places that call setAd or getAd, and any method bodies that call into `ad`, still need a look, since AdController3 may not expose the same methods. A test should attach an AdController3 through setAd and confirm that getAd returns the same instance.